The fallback strategy lists in DispatchFunction are built through an unclear helper, bj.R. That makes the code hard to read, and it is out of step with the rest of the project, which is moving to the standard Kotlin library calls. Replace it with the standard list construction so the intent is obvious. The contents and order of the lists must not change.

In DispatchFunction, two spots build a fallback list through bj.R. The first takes an array holding ap0.a, ap0.b and the chosen strategy. The second takes ap0.e, ap0.f, ap0.g and strategy2, where strategy2 is ap0.h or ap0.i depending on how height compares with half the packed size. The comment says the result keeps one entry per strategy in that order. The name bj.R says nothing about this. Elsewhere the project is swapping ComposeHelpers.listOf and similar helpers for kotlin.collections.CollectionsKt. So I will call CollectionsKt.listOf here too and add its import. I will not keep a local wrapper.

The one thing to check is that bj.R really behaved like listOf on an array. That means a fixed-order list that keeps every element and removes no duplicates. I still need to look at bj.R and confirm that before swapping. After this, other callers of bj.R may be left, and they need a look. A test should pin down the exact order and length of both lists, including when strategy2 picks ap0.h and when it picks ap0.i.